The lag clearing actions in the Forge lag-actions module (removing dropped items, clearing mobs, removing phantoms) discard entities while iterating the level's live entity view. Removing entities mid-iteration can corrupt or abort the walk: it may throw a concurrent-modification error, skip entities or stop early. Each action should reliably remove every matching entity in every level without errors.

Each of the three clear actions loops over `server.getAllLevels()` and, per level, iterates `level.getAllEntities()` directly, calling `e.discard()` on matches as it goes. `getAllEntities()` is probably an Iterable backed by the level's live entity storage, so discarding during the loop mutates the collection being walked. That is the likely source of exceptions or missed entities. The fix is to copy the entities into an `ArrayList` first, via `forEach(snapshot::add)` since the return type is an Iterable rather than a Collection, and then iterate the copy.

I'm keeping the filters untouched: items, untamed non-villager unnamed mobs, and phantoms, along with the counters and the note that disabled_worlds isn't consulted. The same snapshot pattern applies to all three methods for consistency. `List` and `ArrayList` imports may need adding if they aren't already present. A test should spawn several matching entities in a level, run each action, and assert that all of them are gone, that the reported count equals the number spawned, and that no exception escapes. Non-matching entities such as tamed or named mobs must survive.